When the user presses the button to stop pinging, the ping that is in progress gets killed, and it often shows up in the results as a time-out. The host never actually failed to answer. The app should only report a time-out when a ping really got no reply, not when the user stopped the run.

In the stop branch of the click handler, the code calls p1.destroy() before it sets isDone. The background loop in chackTimeOut is waiting on that process. Once the process is killed, the loop sees a non-zero exit and reads the output, which has no "destination net unreachable" text. So it falls into the else branch and publishes "time_out". At that point isDone can still be false, so the stopped ping is reported as a failure.

I'll set isDone before calling destroy. I'll also guard the time-out branch so it only publishes "time_out" when !isDone. Reordering alone only helps if the background thread sees the flag change. Whether isDone is volatile still needs a look. The unreachable-network branch stays unguarded: that output is real, so passing it on after a stop seems harmless. A test should stop a ping in mid-wait and check that no "time_out" entry appears. It should also check that a real timeout, with no stop pressed, still produces one. I'll update the doc comment to match.